When the first-auth credentials arrive before the caller starts waiting for them, the answer gets lost. The caller then blocks for the whole timeout, or forever with a timeout of 0, and reports that no credentials came. An early answer should count as a valid answer.

Right now `waitForCredentials` sets `credentials` to null and only then enters the monitor to `wait(waitForMsecs)`. If `setCredentials` runs first, its value is wiped out and its `notify()` has already fired with nobody waiting. The waiter then sits out the full timeout and returns false. A second problem is that both the write in `setCredentials` and the final null check happen outside `synchronized`, so the waiting thread has no guarantee of seeing the value.

I'll keep the existing wait/notify monitor instead of switching to another mechanism. I'm dropping the reset and only calling `wait` when `credentials` is still null. The assignment moves inside the block in `setCredentials`, and the result is read inside the lock too. On an interrupt, the stack trace still prints, but I also re-set the thread's interrupt flag so callers can see it.

A test should set credentials before calling `waitForCredentials` with a long timeout and expect `true` plus the same credentials back. That same test also checks that `toString` keeps the password out.